The dating footprint list adapter still loads avatars through the old `image.ImageLoader` and `image.ImageOptions`. The rest of the app is moving to the shared loader in `com.qianfanyun.base.util`. The newer adapters, such as the reward list, popularity rank and hot post list, already call that loader through its `INSTANCE`.

This adapter should load images the same way, with the same placeholder and error avatar as today, so that one loader serves the whole app.

Its view holders should also make their view lookups explicit. A missing view should fail when the holder is built, not later during binding.

Today `DatingFootprintAdapter` imports `ImageLoader` and `ImageOptions` from an `image` package. When a record has a user, it calls `ImageLoader.loadImage` on the holder's avatar with the user's avatar URL, or an empty string when that URL is null. It passes options that set `icon_default_avatar` as both placeholder and error image. The adapters being added elsewhere import `com.qianfanyun.base.util.ImageLoader` and call `ImageLoader.INSTANCE.loadImage` or `loadAvatar`. This adapter should follow that pattern rather than keep a second image path alive.

The loader itself moves to `com.qianfanyun.base.util.ImageLoader`, and the options builder to `imageloader.ImageOptions`. I keep the call shape: avatar view, URL falling back to `""`, and a built `ImageOptions` with placeholder and error both set to the default avatar. The user-visible behaviour therefore stays the same.

The other adapters only show the two-argument `loadImage(view, url)` form. I still need to look at whether the shared loader has the three-argument overload that takes `ImageOptions`. I also need to check that `imageloader.ImageOptions.builder()` offers `placeholder` and `error`. If it does not, the options have to be expressed differently rather than dropped, because the default avatar on error matters for users with broken avatar links.

I call through `INSTANCE` so the Kotlin call site matches the way the Java adapters reach the same loader. I could have written a bare `ImageLoader.loadImage`, but how the loader is declared still needs a look. Copying the form the rest of the codebase already uses avoids guessing.

For the holders, `ItemHolder` currently declares its views with explicit types and relies on inference for `findViewById`. `FooterHolder` assigns its fields in `init` the same way. I make each lookup state its type argument (`ImageView`, `TextView`, `LinearLayout`, `ProgressBar`) and assert non-null with `!!`.

The lookup's result is a platform type, and Kotlin already inserts its own null check when that result is assigned to a non-null property. With `!!`, a layout that lacks one of these ids fails immediately with a clear null-pointer error at holder construction. Without it, the failure would come at the same point, from Kotlin's own check on the platform type.

I considered nullable properties with safe calls. I dropped that idea because every one of these views is required for the row to make sense, and quietly skipping them would hide layout mistakes. The explicit type arguments also remove any dependence on inference from the declared property type.

This means the ids have to be right in both layouts:
- The item layout: `avatar_item_dating_footprint`, `name_item_dating_footprint`, `vip_item_dating_footprint`, `age_item_dating_footprint`, `height_item_dating_footprint`, `education_item_dating_footprint`, `num_item_dating_footprint`, `iv_close_dating_footprint`, `tv_option_dating_footprint`, `ll_age_dating_footprint` and `iv_sex_dating_footprint`.
- The footer layout: `pro_footer`, `tv_footer_nomore`, `tv_footer_again`, `tv_footer_loadmore` and `ll_footer`.

Any screen that inflates these holders with a different layout would crash on creation, so I should check who reuses the footer layout.

Other users of the old `image` package probably need the same migration. The build dependencies may also need the base module and the `imageloader` package on this module's path.

A test should do three things:
- Bind an item whose user has a null avatar and confirm the loader receives an empty URL with the default-avatar placeholder and error set.
- Bind one with a real URL and confirm it is passed through.
- Confirm that building either holder against a layout missing a required id throws at construction.